When a remote CMS command is interrupted while we wait for it to finish, the executor is killed but the generated wrapper file stays behind, both locally and on the remote side. Interrupted runs should leave no leftover wrapper files, the same as successful runs.

At present, runCommand starts the remote executor and waits on CMSRemoteUtil.waitToFinish. If that wait throws InterruptedException, the code kills the executor with CMSRemoteUtil.kill and rethrows, and the comment there even says the wrapper is left in place. The wrapper is removed only further down, after a successful run. So every interruption leaves the local temp file and its remote counterpart behind, and these probably pile up over time.

The simplest fix is to do the same cleanup in the catch block after kill and before rethrowing. That means calling CMSRemoteUtil.cleanUp with fobj, the temp file's base name (its name up to the last dot) and "txt", and then deleting tempFile. I keep it inside the catch rather than moving everything into a finally. That leaves the success path exactly as it is now and avoids cleaning up twice. Kill has to come first so the remote process no longer holds the wrapper. The list command has the same wait and interrupt block, so it gets the same fix. A test should interrupt the thread during the wait and check that the temp file is gone, that cleanUp was called with the base name, and that the InterruptedException still reaches the caller.